When the apps grid is given a width narrower than a single cell, it measures itself with a huge, overflowing height instead of none. A grid that cannot fit even one column should measure to zero height and keep no spacing left over from an earlier, wider measure.

In onMeasure, columns is (layoutWidth + itemSpacing) / (itemWidth + itemSpacing), which is 0 whenever the width cannot hold one item. rows is then ceil(viewCount / 0.0). In floating point that is Infinity, and the int cast turns it into Integer.MAX_VALUE. Multiplying that by the row pitch overflows into a huge, meaningless height. I will guard the division so that zero columns gives zero rows. The new comment says onLayout already places nothing for zero columns, which I still want to confirm, so that measure and layout agree. Clamping columns to at least 1 is the other option, but it would report a row that never gets laid out.

updateSpacing only assigns leftOffset and rowGap inside the columns > 1 branch. With zero or one column, values from a previous wider measure stay behind. I will reset leftOffset to 0 and rowGap to verticalGap first. A test at w360dp-hdpi with two items and zero width should assert a measured height of 0.